The tally dialog is one of the last screens still using the older shared helpers for its number-entry fields and its notice lines. Other dialogs, such as the edit dialog, are being moved onto one common text-styling helper and one common labeled-field helper. Until this dialog moves too, the old helpers cannot be retired. Please point the tally dialog at the shared helpers. Nothing should change for the user: the value, period-length and rule-value fields, the preset notice with its clear button, and the general notice should look and behave exactly as they do today.

Right now TallyDialogContent builds its three numeric inputs through AppScreens.NumberInputField. These are the value field with width 120, the optional period-length field with width 56, and the rule-value field with width 104. The rule-value field is the only one passing 24576 as its first argument and true as its last flag. The notice lines go through AppScreens.NoticeText. There are three of them. One names the applied preset using presetNameState. One shows the message state and appears only when z2.g_2.w says the message is not blank. The third is the general notice used when presetState is null. Every notice call passes null, true, false, false, then 384 and 26.

The need comes from the consolidation happening across the UI layer. TallyEditDialog is moving its AppScreens.infoText calls to AppScreens.styledText. The notice and info helpers seem to be the same styled-text composable under two names. I want this dialog on that single name so the duplicates can go away. The number field is moving to HeaderWidgets.labeledField, which is probably where the labeled field now lives.

I could keep NumberInputField and NoticeText as thin forwarding wrappers and leave this file alone. That would just keep the duplicate entry points that the consolidation is meant to remove. So I call the shared helpers directly and keep every argument exactly as it is, in the same order. I am also leaving the composer.Q/composer.p group markers and their keys untouched, so the composition structure does not move. The AppWidgets.AppButton clear action stays as it is.

The main risk is a parameter-order mismatch. I still need to check that labeledField takes the same leading two ints, composer, modifier, label, text, suffix, callback and two booleans as NumberInputField. The nullable suffix matters here, because only the ROLLING_YEARS case supplies lengthSuffix. I also need to check that styledText reads its three booleans and its 384/26 masks the way NoticeText did. Once that is confirmed, no remaining caller should still reference the old helpers. A test should open the dialog with and without a preset applied, and with a blank and a non-blank message. It should confirm that the same fields, suffix, notices and clear button appear, and that editing each field still reaches its setter.